Favouriting or unfavouriting a photo in the image viewer can record the wrong photo. If the user taps the heart and then swipes to another photo before the server replies, the success handler saves the loved state for whichever photo is now on screen. It also broadcasts the favourite-count change for that photo instead of the one that was tapped. The saved state and the counts on other screens then stop matching what the user did. The result of a request should always apply to the photo that was tapped.

In toggleFavourite, the unfavourite and favourite branches each send a network request. When the response code is "1000", the callback calls PhotoLoveSPUtil.removeOnePhoto or putOnePhoto and posts an AddFavNumGalleryEvent with -1 or +1. Both calls look up the id again as photos.get(currentPosition).getPhoto_id() at the moment the callback runs. The callback is asynchronous, and currentPosition probably changes as the user pages through the viewer. So a swipe during the request moves the saved loved state and the count event onto a different photo.

The fix is to read the photo id once, into a final local at the top of toggleFavourite, and use it in both success paths. A final local can be captured by the anonymous callbacks. It is simpler than capturing the position and re-indexing, which would still break if the photos list changes under it. The initial isPhotoLoved check runs synchronously at the start, so it sees the same position either way. I can leave it as it is, though reading the new local there would be tidier. The "1002" branch only shows a toast and forces login, so it does not need the id. refreshLoveState still runs after the response. It probably redraws the heart for whatever photo is current, which is fine.

A test should start a favourite, then an unfavourite, change currentPosition before completing the response, and assert that the saved state and the event's id and delta belong to the photo that was tapped. It should also check that the photo now showing is left untouched.